The Card model uses flashcard-style names that do not match what its fields hold. The import test, the database code and the quiz screen all depend on a mental map: getEase returns the web id, getNotes the type, getExample the topic, getReading the year, getCategory the example, getPronunciation the ";;;"-joined alternative answers, getBuried the favoured flag and getSuspended the deleted flag. This misleads readers and invites wrong-column bugs. Card's accessors should be named after the database columns they mirror, and every caller, including this import test, should read correctly.

Today Card keeps its data in fields called notes, example, reading, ease, repetitions, dueTime, suspended, buried, category and pronunciation. WordDatabase fills them from columns that mean something else entirely: web_id goes into ease, id into repetitions, type into notes, topic into example, year_hp into reading, and example into category. The import test only makes sense through inline comments such as "example, shown by the test and details dialog" next to getCategory. It also reads ((Card) words.get(i)).getEase() to compare against the web id in row[0]. The cause is simple: the names were never tied to what the table actually stores.

I'm renaming the fields and accessors in place to match the columns: webId, id, accessTime, type, topic, yearHp, example, answers, isFavored and isDeleted. toggleSuspended becomes toggleDeleted. Renaming is safer than adding alias getters on top of the old ones, because keeping both sets would preserve the confusion. The catch is that the old "example" field held the topic while the new "example" holds the example column. A careless rename could swap them silently, so I have to trace each call site by column rather than by name.

Every user has to move in step: the WordDatabase insert and read paths, TestFragment's choice building and favoured/forgotten flags, plus whatever else calls Card, which still needs a look. In this test, each assertion should pin the CSV column to the right getter: row[3] to example, row[4] to type, row[5] to topic, row[6] to yearHp, and the joined alternatives to answers. The zeroed counters should now include isFavored and isDeleted. For the morpheme, morf[3] should map to type and morf[4] to example.